When a wheel drag ends, the sticker's default renderer is turned back on only if the drag actually changed the value and a change listener exists. A tap, or a drag returned to its start, leaves the renderer disabled, so the sticker stays hidden. The renderer should always be restored when the touch ends.

In onTouchUp, turning on overlay.defaultRenderer.enabled sits inside the same condition that decides whether to push an undo command. That condition requires a snapshot, startValue differing from wheel.getProgress(), and a non-null owner.changeListener. So a touch that records nothing (a tap, a drag back to the start, or a missing listener) also skips restoring the renderer. The renderer was probably disabled when the touch began, so it stays off after a no-op interaction.

I'm splitting the two concerns. The renderer is re-enabled whenever a snapshot exists and owner.target is non-null. Command pushing keeps its original condition, so the undo rules stay as they are. I keep the snapshot guard on restoring, on the assumption that the snapshot marks a touch that actually began and disabled the renderer. A test should tap without moving, and also drag back to the start, then check that the renderer is enabled and that no command was pushed.